The `onConnectionChanged` callback reports whether the link is connected, but its overrides name the flag `visible`, `forcedVisibility`, `bShow`, `shown`, `state` and so on. In the camera settings holder, `visible` even shadows the field of the same name. Give it one accurate name everywhere, with no change in behaviour.

In `CameraOtherSettingHolder`, the override takes a parameter named `visible` and copies it into `this.visible`. The only thing keeping the two apart is the `this.` prefix. Someone reading the method could easily take the bare `visible` in the later `if` for the field, or write a new line that uses the wrong one. The root cause is that the base declaration in `BaseViewController` names the flag `visible`, so most overrides copied or improvised a visibility-style name. Yet the flag is passed on as connection state, for example to `onRelayChanged` in `LeftToolsPanel`. I am renaming it to `connected` in the base and in every override, not just this file, so the signature means the same thing wherever it appears.

It is a pure rename. `this.visible` is still set from the flag, and the recording and camera-busy checks stay as they are. Some panels, such as `AiSurroundPanel` and `CompassCalibrationHolder`, already have their own `visible` field. Their old parameter names avoided that clash, and `connected` does too. Several comments still talk about "forced hide" or "forced show" and probably need a look. No new test is needed. The existing tests should pass unchanged, but the build cannot confirm that no override was missed, since parameter names are not part of a Java method signature.